The permission helper in libcommon's permission package is being renamed from EasyPermissions to EasyPerm. Every caller has to move with it or the app stops compiling. RoomActivity still imports the old class and implements its PermissionCallbacks interface. It also forwards permission results through it and uses it to check and request the RECORD_AUDIO permission.

RoomActivity needs to build against the renamed helper. Microphone-permission handling in the room must behave exactly as it does now, with no change users can see.

RoomActivity implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult first calls super, then hands the result to EasyPermissions.onRequestPermissionsResult with itself as the callback target. When the mic permission is needed, it builds a perms array holding only RECORD_AUDIO. If hasPermissions says the permission is already held, it returns early. Otherwise it calls executePermissionsRequest with REQUEST_CODE_PERMISSION. The class is being renamed to EasyPerm in the same package, so each of these references has to point at the new name.

I'm keeping this a pure rename: same static methods, same argument lists, and the nested PermissionCallbacks interface kept inside the class. I could reach for a different request path, such as the requestPermissions overload with a rationale string that PublishVoiceGroupActivity uses. I'm not doing that, because it would change what the user sees in the room. The early return when the permission is already held stays exactly as it is. As the existing comment notes, in that case onPermissionsGranted is not called and the mic view is left alone. That behaviour has to survive the rename.

Other callers are moving in the same change: HomePersonalRoomFragment, HomeLoverRoomFragment and PublishVoiceGroupActivity, plus files I haven't listed. I still need to grep the project for any leftover EasyPermissions reference, including the callback interface, so nothing keeps pointing at the old name. Unrelated imports in RoomActivity stay as they are. The main check is that the project compiles. Beyond that, a manual run should confirm three things. First, joining the mic without RECORD_AUDIO shows the system prompt. Second, with the permission already held there is no prompt and the mic view doesn't change. Third, granting or denying the permission still reaches RoomActivity's callbacks.